The posted-bridge marker code holds the icon URL for each bridge in a local called `tgSignsIconURL`, a name that reads as if it belonged to a signs feature. It should have a neutral name that says what it holds, so the marker code is clearer to read and maintain. Behaviour stays exactly as it is.

When `PostedBridgeMarkerManager` adds a marker for a posted bridge, it reads the `tg_event_icon_api_base` string resource and appends "/" and `postedBridge.getIconName(context)`. It then passes the result, with the bridge, the marker wrapper and `m_map`, to `ImageCache.downloadPostedBridgeIconToMarker`. The local that holds this URL is called `tgSignsIconURL`. That name points at signs rather than bridges and is hard to follow, so I am renaming it to `iconUrl`. I am not changing the resource key or the download call, only the local inside that block.

The same cleanup is going into `MountainPassLayerCollection`, where `cameraDetailDownStream` and `cameraDetailUpStream` in `findDownstream` and `findUpstream` become `downstream` and `upstream`. This is a pure rename with no change in logic, so no new test is needed. Existing coverage of marker icon loading should still pass. The only check is that all three uses of the local are renamed together.